The organisation registration screen runs a hand-made wizard. It has its own page order, its own "Шаг N из M" counter and its own subsystem radio row. Before it moves on, it asks CustomerViewModel to re-run every rule for the current step. This duplicates the flow the shared pager pages already provide: subsystem, details, the subsystem's requisites, contact person, director and documents. I want the screen to use those pages. "Далее" should follow the fields' own error flags, and the last page's "Регистрация" should send. That way the organisation wizard looks and behaves like the rest of the app.

Today CustomerRegistration keeps a page index into a local list of RegistrationSteps numbers (0, 4, 1, 2, 3) and draws a Row of SubsystemType radio buttons when it reaches step 4. Its onSubmit calls CustomerViewModel.checkStep before it advances or sends. For each step, checkStep rebuilds the matching FormChange events from the current text, replays them through onEvent so untouched fields get flagged, and then reads the isError flags back. Step 3 is a special case: it marks an empty appointment order through setFile. For requisites with SubsystemType.None it simply returns false.

The problem is that this is a second, private wizard. The shared pager content already has the six pages in the intended order, including its own subsystem page. The custom stepper therefore duplicates layout and navigation, and checkStep is a per-step copy of which fields live on which page. That copy has to match the event list and the isError list by hand, and a mismatch would not show up anywhere.

I'll drive the screen with compose.PagerContent and a PagerController created for six pages, and let a step's "Далее" follow its fields' error flags. The last page's "Регистрация" goes through CustomerSaveClick. Once nothing calls checkStep, it goes away. The other option would be to keep checkStep and pass it into the pager as a gate. That would keep two sources of truth about page contents, and its numbering follows RegistrationSteps rather than the pager's page order. Validation will instead happen at the field. The text fields now receive onValidate and call it with false through their callback slot, which probably triggers the check when a field loses focus or is done. The boolean that used to be an `enabled` flag now carries clearFocus, held in remembered state on the screen.

Edge cases need care, because checkStep covered some things that the field-level path may not. An untouched field was flagged on "Далее" because its event was replayed. I still need to confirm that the pager's step handling, or CustomerSaveClick, does the same for empty fields, or a blank page could be passed. The same goes for the empty appointment order on the documents page, and for a missing subsystem choice, where checkStep refused to go on. The subsystem-dependent rules also need checking on their new route: ICO and its date except for Arip, and the SPZ number only for Easus44.

Several other places follow from this. subsystemFields takes clearFocus and onValidate in place of `enabled`. contactFields, registrationFormFields and ContactInfoFields now pass onValidate through instead of ignoring it. wizardStep renames its boolean to clearFocus. The screen drops its RadioButton, key, RegistrationSteps and SubsystemType imports and picks up currentComposer, PagerContent and PagerController. I also need to look for any remaining callers of checkStep or of the old `pages` list.

A test should check the following. On each of the six pages, "Далее" does not advance while any field on that page is in error, including fields never touched. Pressing "Регистрация" on the last page sends through CustomerSaveClick, and the send result or refusal message is shown. The requisites page shows the ICO fields only for the subsystems that need them, and the SPZ number only for Easus44.